The message lookup that every command class imports from the language class is called UAGE. The name is unclear and does not say it holds the plugin's translatable chat messages. I want the command classes, starting with the world-targeted rain command, to use a clearly named message table instead. Command behaviour and message text must not change. It is a readability and maintenance fix, so new contributors can tell what the field is.

The rain command that takes a world argument statically imports UAGE from Lang and calls UAGE.get with keys like W_RAIN_ALL, WORLD_NOT_FOUND, W_CANNOT_SET_RAIN and W_SET_RAIN. With "all", it sets storm on and thundering off in the qualifying worlds and confirms with W_RAIN_ALL. Otherwise it reports a missing world, refuses when the world's ".rain" flag is false, or sets rain and confirms. The name UAGE tells a reader nothing about what the field holds. I'm renaming the field in Lang to MESSAGES and updating callers, rather than adding an alias next to the old name. An alias would leave two names for the same table and keep the unclear one around.

Since UAGE disappears, every class that imports it has to switch at the same time or the build breaks. That covers the other rain, check, forecast, day, night and sunset commands, and probably more. The Lang field itself needs a look to rename its declaration and any internal uses. Keys, prefixes, colour translation and the %w, %n and %t placeholders stay exactly as they are, so players see identical output. There isn't much to test here beyond a compile. A smoke check could confirm that MESSAGES.get("W_SET_RAIN") returns the same string the old lookup did, and that an unknown world still yields WORLD_NOT_FOUND followed by the argument.